When the goods list screen opens, it asks for the first page of products twice, with different trailing arguments. The two responses race, so the list can show the wrong results or flicker. The screen should load its first page exactly once, the same way refresh and load-more do.

Right now initViewsAndEvents creates mHotMorePresenter and at once calls getProductsList(10, pageNo, id, keyword, 1, 1). Later the initial load also goes through getList, which passes 0, 0, as its doc comment says. Both requests are for the same first page, and whichever response arrives last wins the list. The 1, 1 call also runs before rlvGoods and recommandAdapter are set up, so an early response could hit an adapter that is not ready yet. I drop the early call and keep getList as the single entry point for the first load, refresh and load-more. I do not move everything to 1, 1, because every later path already agrees on 0, 0.

I still need to confirm that getList really runs during initial setup, or the screen would stay empty. I also want to check whether anything relied on the 1, 1 flags, probably in the presenter or the backend. I update the comment on getList to match. A test should check that opening the fragment sends exactly one products request, with 0, 0 and the starting pageNo.